In the playlist dialog, saving a reordered playlist is unreliable. If I drag two songs in quick succession while storage is slow, the saved order can end up mixed up, with songs dropped or repeated. It should always match the last order on screen. Two smaller problems sit in the same dialog. A playlist name made only of spaces is accepted when it should be refused like an empty name. The cursor that reads the playlist name is left open when it returns no row. Reordering should persist exactly the final on-screen order, blank names should be rejected, and no lookup should leak a cursor.

When a drag-and-drop move finishes, the dialog starts a new raw Thread. That thread walks songListMembers and deletes each member by reading listAdapterPlayerQueue.getItems().get(i). It then reassigns songListMembers from the adapter and re-adds every song in that order. Everything is read from the live adapter off the UI thread, and nothing orders one save against another. If a second move lands while the first thread is still deleting or adding on slow storage, the two threads read a list that is changing under them. Both also delete and insert against the same playlist at the same time. The stored membership can then come out duplicated, partial, or in a stale order.

There are two causes, and I fix each one. First, I take a snapshot of the order on the UI thread when the move completes. I refresh songListMembers from the adapter and copy it into a final newOrder list. The runnable then only touches that copy for both its delete loop and its add loop, so it never reads the adapter from a background thread. Second, I stop starting a fresh Thread per move and submit the runnable to AsyncTask.SERIAL_EXECUTOR. Saves then run strictly one after another in submission order, and the last move's snapshot is written last. I could have put a lock around the loops, but that alone does not promise that saves run in the order the moves were made. The serial executor gives both exclusion and ordering, and it is already in the platform. Cancelling older saves would also work, but it adds state for little gain. Running the saves one after another is simpler and ends in the same final order.

For the name, the IME_ACTION_DONE handler checks TextUtils.isEmpty on the raw text, so "   " gets through and is then renamed to an empty string after trimming. I make the check use the trimmed string. The comparison with the saved name still uses the untrimmed text, as the comment says, so I only widen that comment to mention blank names. For the cursor, close() runs only inside the moveToFirst branch, so an empty result leaks the cursor. I move the close out so it runs whenever the cursor is non-null.

Edge cases: a move never changes the member count, so deleting every id in the snapshot clears exactly the current members. The addSongToPlaylist cast to int is unchanged. Another file also gets a test about song lookups in the song actions and the player bar closing their cursors, so other cursor paths probably need a look too.

A test should make storage slow, do two quick drags with only main-looper time in between, and then give the background saves real time to finish. It should assert that the visible rows and the stored member ids both match the final order. Slow storage needs a delay on insert and delete in a wrapping content provider, which can also report any cursors left open.